The generated first level has nothing the hero can pick up. The lift, carry and throw behaviour in Player.act can only be tried by hand-building an actor in a test, and that test uses a made-up type, not one a level really holds. I want a pot placed in the New game level near the hero's start, with a sprite of its own. The hero should be able to walk up to it, lift it, carry it and throw it, and it should fly off in a short hop, land and stand still again. Then the feature can be played and tested end to end.

Today the level builder puts the hero record (HERO_START) into phase 1, lets Combat, Story and Special add their own entities, and then writes the /d files. /sprites holds only the hero (0) and its shadow (15) before the other jobs append theirs. The default sprite table maps type 1 to sprite 0 and leaves the rest to Combat and Story. No sequence exists for anything the hero can carry, so the existing play test builds a type-48 actor by hand and inserts it into activeEntities. That proves the Player code runs, but not that a level actor of the right type works. Actor.handleEvent 3 gives type 37 sequence 91, so a level pot has to be type 37 and sequence 91 has to exist.

I'll add a POT record of type 37 with id 400, placed at 80,128, below and to the right of the hero at 48,96, using the same 0x310 flags as the hero. It goes into phase 1 through the same add() the other jobs use, rather than a new path. It needs a sprite number that Combat, Story and Special don't already take, and I believe 46 is free. I'll draw it as a small brown standing figure with Story.standing, because that helper already makes simple one-frame sprites. Its record goes into /sprites right after the shadow. In the default table, type 37 maps to that sprite so it actually draws.

Sequence 91 needs two steps. Step 0 is state 0, the standing/carried step, whose -1 I take to mean "hold" so the pot rests indefinitely. Step 1 is state 8, the throw: a duration of 32767, which Actor.updateMovement treats as a hop, probably six ticks, at 768, which is three pixels a tick in 8.8 fixed point, along the heading. After it, the sequence falls back to standing. I still need to check in updateMovement that the hop really ends and returns to step 0 rather than looping in state 8.

The test should fetch the real pot with findEntity(400), check it starts in state 0, walk the hero onto it and tap fire. It should assert that the pot rides the hero with hero state 128 and follows the hero's x while walking left. It should throw with a one-frame fire press. Then it should assert state 8 with heading 180, and a few frames later state 0, height 0 and an x smaller than where it started.